Two ignored detail-screen tests give only a vague reason for being skipped: they wait on "the shared dispatchers". Each should name the exact piece still blocking it, so anyone can tell when it can be turned back on. The cast test should also hold up once enabled, since the first filmography tap may trigger the long-press hint.

Today seasonPickerLoadsTheSeason and castMemberOpensTheActorDialog both carry the same @Ignore reason, "runs once the shared dispatchers build (issue 14)". That hides the real blocker. The season picker depends on ClickHandler, as its kind 4. The cast test depends on ClickHandler for the cast row's click (kind 1) and the wiki button (kind 3). ActorSheet is being annotated the same way, saying ActorDialogLambda builds once ClickHandler's wiki button does. So the ignore texts should say ClickHandler and list the kinds each test needs. Then whoever finishes issue 14 knows exactly which tests to re-enable.

The cast test has a second problem for when it runs. After the Wikipedia intent check, it taps the first filmography title and expects DetailActivity to open next. If the long-press hint has not been marked as seen, that first tap probably shows the hint and does not navigate. To avoid that, I'll commit "long_press_discovered" = true into the "valvanix_prefs" preferences just before the tap. The test should keep checking that the next started activity's component is DetailActivity.